The utility classes are being renamed: IxnorixApp becomes AppGlobals, and LogHelper, Code and Config get new names too. ProjectDatabaseHelper still imports the old IxnorixApp class to get the application context, so it won't compile after the rename. It should use the renamed class and keep creating the product/city table exactly as before.

Right now CreateDatabase gets the application context from IxnorixApp.getContext(), passes it to ProjectDBhelper.getInstance, and then runs a "create table if not exists" statement for PRODUCT_CITY_INFO. Once the utils class is renamed, that import and call no longer resolve. The fix is only to swap the import and the call to AppGlobals.getContext(). The SQL, the column list and the "if not exists" guard stay exactly as they are. I'm not adding a compatibility alias under the old name, because the rename is being applied across the project. The callers that are part of it, MessageDao, DBHelperMethod and the login fragments, already switch to the new names.

Besides this file, the remaining references to IxnorixApp, LogHelper, Code and Config in other files probably still need a search so that none are missed. This class has no logic worth a unit test. The real check is that the project compiles and that CreateDatabase still creates the table, so a later insertProductCityInfo call can write a row.